On the my-dog list, a failed or refused load leaves the pull-to-refresh or load-more spinner running. A failed later page is also skipped, because the page counter has already moved on. A network failure shows the user nothing at all. Failures should stop the spinners, show a message, and let the next load-more retry the same page.

Right now MyDogListObserver's onNext calls showData when status is 1 and there is a result. For any other status, or a null result with status 1, it only calls showToast with the server message. onError just prints the stack trace. On none of these failure paths does anything finish the refresh or load-more indicator. Meanwhile MyDogListLoadMoreListener increments fragment.page before it calls getData, so a failed page stays counted and the next load-more jumps past it. Finishing the spinners in the observer itself, or rolling the counter back in the listener, would spread the cleanup across several places.

I would rather route every failure through one fragment method, showDataError. It shows the message, stops the loading dialog and both spinners, and decrements page when page is above 1, so the first page never goes below 1. Both onNext branches and onError call it, with onError passing a network message. A test should check that a failed page-2 load-more leaves page at 1, that the spinners finish, and that a refresh failure on page 1 leaves the page unchanged.